The start-up flow test no longer matches how the app and its fake server behave. The banner the test registers lacks a value the server now needs, and the test taps views directly in a way a real user cannot, for example views that are hidden or not yet ready. It should describe the banner completely and tap views as a user would, so it exercises the real start-up path.

Right now `laterStartsShowTheCachedBannerWhoseLinkAndSkipLeadToTheMap` registers the banner with `AppDriver.server.addBanner(1, image, url, "开屏活动")`. It then calls `performClick()` on `welcome_img` and on the `ll_jump` skip view. The helper's signature is changing to take one more leading value, probably so the fake server can describe the banner the way the real API does. I'll pass `1` there, like the existing first argument. I still need to check what that value means for the splash logic, so the cached `startup_link_url` is still written and the `waitFor` still succeeds.

Calling `performClick()` directly fires the listener even when a user couldn't tap the view, for instance when it is gone, disabled, or blocked by a click throttle. I'll route both taps through a shared `AppDriver.click`. It should refuse views that aren't tappable and handle anything else a real tap needs, such as advancing the looper. I prefer that to adding the same checks in each test. The skip assertion keeps its explicit `VISIBLE` check. The test should still show that the image click opens `HtmlShowActivity`, that back from that page reaches the map, and that skip finishes the splash and starts `MainActivity`. Other tests that call `addBanner` or `performClick` probably need the same update.